In the application list, a row whose package has been uninstalled ends up with blank or leftover text and icon, which is confusing. Such a row should still show something sensible, namely its package name and a generic icon, so users can tell what it refers to.

Right now, when building a row, the non-alarm branch calls getResourcesForApplication on o.activityInfo.packageName only to see whether the package still exists. The result is never used. If the package is gone, the call throws, and the catch just prints the stack trace. The row's name and icon are left unset. Because convertView is probably recycled, the row may even show another app's label and icon, which is worse than blank.

I'll keep the fix local to the catch block. It sets name to the package name and icon to getPackageManager().getDefaultActivityIcon(). Dropping such entries from the list would mean changing how the adapter's data is built, and it would also hide the entry from the user. Since the catch handles any Exception thrown in the try block, this fallback applies to every failure there, not only a missing package. getDefaultActivityIcon should not throw itself. Control still reaches the setOnClickListener call afterwards, so the row stays clickable. I'll update the comment above the call to match the new behaviour. A test should check that an entry for an uninstalled package shows its package name and the default icon, and that it still responds to clicks.